Fragments guard navigation with one shared helper that has several differently named entry points taking the same inputs: the fragment, a list of allowed destination ids, and the directions. Callers use whichever name they find first. I want one consistent, fragment-scoped way to do this guarded navigation.

Right now each screen wraps navigation in a call on NavigationHelper, passing itself and a list of destination ids. PlaylistEditionFragment uses `handle`, LearningPathFragment and others use `navigate`, PlaylistSummaryFragment uses `navigateSafely`, and PlaylistAssignmentFragment uses `navigateTo`. The intent looks the same everywhere: only navigate when the current destination is in the list, so a stale or repeated event cannot crash or double-navigate. The several names probably hide one behaviour, but I need to check them before merging.

I'll add a single extension on the fragment, `navigateIfCurrentIn(allowedDestinations, directions)`. A fragment already has a receiver, so passing `this` is redundant. Inside lambdas, as in PlaylistAssignmentFragment, I'll keep the explicit `this@` receiver. Every call site and import has to move to the new function, including bottom sheets like PersonalizedCreationBottomSheet. After that I'll check whether the old object can be removed. A test should confirm that navigation happens when the current destination is in the list and is skipped otherwise.